The hand-written binding for activity_new_user_guide.xml (NewUserGuideBinding) does not implement androidx.viewbinding.ViewBinding, as do the other binding classes. Code that takes any ViewBinding, such as a generic base activity, cannot accept it. Now that the viewbinding library is available, it should be a proper ViewBinding.

Right now NewUserGuideBinding is a plain final class holding a LinearLayout rootView. Its header comment says androidx.viewbinding is not on the class path, which is why it never declared the interface. That premise no longer holds. I'm giving the same treatment to the sibling bindings at the same time: WorkoutDataDetailBinding, ActivityChooseStageBinding, ActivitySplashBinding and the rest. So this class should import androidx.viewbinding.ViewBinding, declare that it implements it, and drop the stale comment.

The interface requires a getRoot() returning a non-null View. The class probably already has a getRoot() over rootView, but I still need to check that it exists and is public. If its return type is LinearLayout, a covariant return satisfies the interface. Adding @Override there would be tidy. A test should pin down that the class is assignable to ViewBinding and that getRoot() returns the inflated root LinearLayout.